The GUI tests each carry their own copies of the same Swing helpers: run on the event thread, find a window by title, click a button by label, find a component, and wait for a result. The copies drift apart and callers must cast the windows they get back. Tests should share one set of helpers, find windows by expected type and title, and read the same everywhere.

Today FieldDefViewTest calls `Gui.waitForWindow` with the change dialog's title and casts the result to `FieldDefView`. Other tests keep private `onEdt`, `click`, `waitForWindow`, `find` and `button` methods built on `SwingUtilities`, `AbstractButton` and container walks, and some use a bare `run.get(60, TimeUnit.SECONDS)`. I'm moving all of this into one shared `com.ibm.testing.Gui`. Its `window` lookup takes the expected class plus the titles, so `openChange` returns a `FieldDefView` without a cast, and a mismatch shows up as a lookup failure instead of a `ClassCastException`. Each test imports that class and drops its own helpers and the AWT/Swing imports they needed. Here that means `java.awt.Window` goes.

A shared click by label can't rely on "the last button wins". On this page that worked only because `XMLColumnPage` is added after the wizard's own column page. The wizard's own Change button stays disabled, so I'm rewording the comment to give that as the reason, on the guess that the shared click skips disabled buttons. That is worth checking. The test should still pin down that the dialog opens under `UdfAssistRes.getString(12)` and shows the row in the name, type, XPath order.